The JSON adapter for UpdatedShopcartRemote, like the other hand-written adapters in the shopcart and product models, is written against types and methods with short, unclear names (kh1, eH1, Bh1, Dm3, Zy0, AT2, Gh1, Uh1) in a package called unnamed. That package is not part of the Moshi library the app depends on, so the code is unreadable and won't build against real Moshi. I want these adapters expressed in Moshi's public API, with the same parsing and writing behaviour, so they compile, can be maintained and can be checked against Moshi's documentation.

Right now UpdatedShopcartRemoteJsonAdapter takes an eH1 in its constructor and extends kh1<UpdatedShopcartRemote>. It builds its option set with Bh1.a over "shopcart", "updatedItems" and "totalQuantity", and gets each field adapter through moshi.b with Zy0.d as the annotation set, using AT2.m to build the List<ShopcartItemRemote> type. Reading happens in a(Gh1) and writing in e(Uh1, value). The short names hide what the calls do. reader.B() closes the object, but writer.B("shopcart") writes a property name. Nobody can review this with confidence, and nothing in the unnamed package lines up with the Moshi artifact on the classpath.

The call sites and signatures are enough to match each one to Moshi's API. eH1 is Moshi and kh1 is JsonAdapter, with a and e being fromJson and toJson. Gh1 and Uh1 are JsonReader and JsonWriter. Bh1.a becomes JsonReader.Options.of, moshi.b becomes moshi.adapter, and AT2.m becomes Types.newParameterizedType. Zy0.d is the empty annotation set, so emptySet() fits. On the reader side, i, N, S and B become beginObject, selectName, skipName and endObject. On the writer side, i, B and j become beginObject, name and endObject. Dm3.l is thrown when a present value turns out null, and Dm3.f is thrown after the loop for an absent key. Those map to Util.unexpectedNull and Util.missingProperty.

I could keep the odd names and add typealiases or a small shim that forwards to Moshi. That would add a layer whose only job is to preserve names nobody understands. The sibling adapters, FilterListRemoteJsonAdapter, VolumeDiscountRemoteJsonAdapter and VoucherRemoteJsonAdapter, need the same treatment, so I'll rename directly in every one of them and drop the unnamed imports. Util lives in com.squareup.moshi.internal. Moshi's own generated adapters use it, so it's acceptable here, though it is technically internal and may need a look on Moshi upgrades.

Behaviour has to stay exactly the same. The option order must not change, because the when branches match indices 0, 1 and 2. The KDoc says it refers to the branches "of a", and that should now say fromJson. A JSON null for shopcart or totalQuantity throws inside the loop. A missing key for either throws at construction after endObject. updatedItems is nullable, so null or absent simply stays null. Unknown names are skipped with skipName and then skipValue. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message when given null, and it writes all three names, including updatedItems even when that is null.

The other files need a check that nothing still imports from unnamed. I also need to confirm that ShopcartRemote and ShopcartItemRemote resolve through moshi.adapter without a custom factory I haven't accounted for. Any registration code that builds these adapters by passing a Moshi instance should now type-check, but I'll verify it.

Tests should pin the contract rather than the names. A full object should round-trip. An absent shopcart or totalQuantity key should fail, and so should an explicit null for either, probably with JsonDataException. A null or missing updatedItems should yield null. An extra unknown key should be ignored. Calling toJson with null should throw the NullPointerException. The same style of test should cover the sibling adapters' required fields.